The SDK version checks in SystemInfo compare Build.VERSION.SDK_INT against bare integers such as 28 and 29. Readers have to work out which Android release each number stands for, and that makes the Android 9 and Android 10 cutoffs easy to misread or get wrong later. Each check should say which release it refers to. Runtime behaviour must stay exactly the same.

Four places in SystemInfo gate behaviour on the platform level using raw numbers. checkMoveFromSettingApps and writeSettingAppsConfig both bail out when SDK_INT is at most 29, which is Android 10. The device-ID code prefers ms_strAndroidId over DEV_ID, and overwrites ms_strDeviceId with it, when SDK_INT is above 28, which is Android 9. The logic is correct. The problem is that the numbers carry no meaning on their own, so it is hard to tell which release triggers the Android ID fallback or the settings-app handling. I'll replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the comparisons behave identically.

I'll keep each operator as it is (<= stays <=, > stays >) instead of rewriting, say, "> 28" as ">= Q". Changing the form invites an off-by-one slip in a change that is meant to be purely cosmetic. These four comparisons are the only SDK checks touched in this file. Any others in the project probably deserve the same treatment, but that still needs a look. No test should notice any difference. If anything, a check on Android 9, 10 and 11 should confirm the device-ID choice and the settings-app gates behave exactly as before.